Integration tests can only wait for an endpoint to return a given HTTP status. When a test needs a specific response body, such as a model that a later Kafka message replaces, it has to write its own sleep-and-retry loop. The service test helper should let tests wait until any condition on the response holds, within a time limit.

Right now awaitStatus polls get(path) until the status code equals the expected one or the deadline in seconds passes. It then returns the last response and also retries through IOExceptions while the service is still starting. ModelIT needs more than a status. The first model may be stored before the later one replaces it, so after awaitStatus it runs its own loop of up to 60 tries with a 500 ms sleep, comparing the body to xml. That loop repeats the polling logic and ignores the helper's deadline and its IOException handling.

I'll generalize the helper into await, which takes a Predicate on the response. awaitStatus becomes a one-line call to it, so current callers keep the same behaviour. As before, the last response comes back even when time runs out, so the test's assertEquals still gives a useful message on failure. ModelIT then drops its loop and waits on xml.equals(r.body()) for 60 seconds. Predicate has to be imported into ServiceProcess.